The timing diagnostics in the track task use placeholder local names (test1, test2) for the intervals they log. Readers of the slow-track log line cannot easily tell which phase each number measures. Give these locals meaningful names so the timing code is understandable, without changing the log output.

In the track task's run path, after tracking finishes, the code computes sTimeDiff as the time since startTime. It also computes two sub-intervals: trackTime minus startTime, and trackExtraTime minus trackTime. These sit in locals named test1 and test2. When RenderTime.printLongTime(sTimeDiff) is true, all three values go into an XLog.d message labelled "trackT" and "timeS". The names test1 and test2 say nothing. They read like leftover debug scaffolding, so someone maintaining this has to reconstruct which phase each one covers. I'll call them modeTrackTime and extraTrackTime, matching the two stages they bracket.

The game-frame timing in the renderer has the same problem with timeCoast1/2/3, so I'm renaming those alongside. I'm keeping the log message text ("trackT", "timeS") exactly as it is, so any log-grepping tools or dashboards still match. The threshold check is also untouched. This is a pure rename with no behaviour change, so no test is needed beyond confirming it compiles and the logged string is unchanged.